The defaults helper for fetching the archived inbox does not line up with the archived inbox API. Its parameters have unrelated names, its filters can be null, and it returns an untyped result. Callers should pass an updated-before bound, an updated-after bound, a page size and a filter map, and get a typed inbox response back.

Right now `fetchWithDefaults` takes `bearer`, `originId`, `accEntityId` and a nullable `uiConfig` map that defaults to empty. It passes them unchanged to `api.fetchArchivedInbox` under the names `bearer`, `originId`, `accEntityId` and `uiConfigurationMap`, and returns `Any?`. Those names describe nothing about an archived-inbox page query. The call probably does not line up with what `InboxArchivedApi.fetchArchivedInbox` takes, which is an updated-before cursor, an updated-after cursor, a page size and a filter map. Because the result is `Any?`, every caller has to cast it.

I'll rename the parameters to `before`, `since`, `pageSize` and `headers` and forward them as `updatedBefore`, `updatedAfter`, `pageSize` and `filters`. I'll also declare the return type as `InboxResponse` rather than cast in callers. The map becomes non-null with an empty default, so "no filters" has one form and null can no longer reach the API. The bounds and page size stay nullable and default to null, and they pass through unchanged. Callers that passed the old names, or passed null for the map, have to change, and they still need a look. A test should check that a call with no arguments reaches the API with null bounds, a null page size and an empty filter map. It should also check that each argument lands in its matching API parameter and that the typed response comes back unchanged.